In MatchAvatarLoader, Glide's Transition type is imported under the unclear alias b_2, so both onResourceReady overrides in the avatar-loading CustomTarget callbacks show an opaque type. Readers cannot tell what it means. The file should use the plain Transition name so the Glide API stays recognizable.

Right now the import of com.bumptech.glide.request.transition.Transition is aliased as b_2. Two anonymous CustomTarget<Bitmap> objects use it. One adds its bitmap to placeHolderAvatar and bumps placeholderCount. The other logs success and adds to avatarBitmaps. Both declare the transition parameter as b_2<in Bitmap>?. The alias hides the fact that these are the standard Glide overrides, and it makes grepping for Transition useless. I'm dropping the alias rather than adding a second, clearer alias, because nothing else in the imports I can see is named Transition. A clear alias would still be a needless indirection.

The change is purely a rename at compile time. The bytecode and behavior stay the same, and only the import line and the two parameter type names change. I still need to check that no other code in the file refers to b_2, and that no other import now clashes with the name Transition, such as an Android transition class. If both hold, a successful compile is the real test. The existing avatar-loading behavior should be unchanged.